In the e-billing email edit dialog, the switch/save click handler does not build. It reads a text field the dialog does not have, and it uses an outdated name for the validator's result listener. Clicking should validate the dialog's own email input and deliver the result to its callback.

Right now the handler creates a PasswordValidator and assigns FormValidationCallback to `validationListener`. The other click listeners now use `listener` for that. It then reads `this$02.emailField`. The null check below that already reports "icvTextField" as the missing property, and a comment explains the mismatch. The dialog's input is really `icvTextField`, probably on EbillEditDialogFragment. That class now drops `private` from `icvTextField` and `billingAccount` and makes `listener` a `@JvmField`, so this Java listener can reach `icvTextField` and `listener` directly. I read `icvTextField` instead of adding a getter. The fix is to assign to `listener` and read `icvTextField`. Once the names match, the explanatory comment is no longer needed.

The lateinit null check stays. If the click arrives before the view is set up, the handler still throws the uninitialized-property error naming "icvTextField". A test should check three things: a click with a valid email reaches FormValidationCallback, an invalid email is still reported through it, and an unset field raises the uninitialized-property error. I still need to check that nothing else reads `emailField` on this dialog.